The composable lambdas in the report package return the Kotlin unit value through an opaque alias, Y1.o_2.a, not the standard kotlin.Unit singleton. Readers can't tell what is being returned. The lambdas should return the standard unit value directly, with their behaviour unchanged.

DetailText implements both k2.e_2 and k2.f_2. Each of its invoke methods either draws the string resource through D.D0_2.b or skips drawing, and then returns Y1.o_2.a. That field appears to be the unit value, because other classes in the package assign it to a kotlin.Unit local. The intent is unclear at the return site, though. I'm replacing it with Unit.INSTANCE and adding an import of kotlin.Unit. A fully qualified reference would also work, but the import matches how the sibling classes are being updated.

The same edit is needed in the other lambda classes in this package, such as CountHeader, ScreenBody and StateAccessor. Where a local is typed kotlin.Unit, the initialiser changes. The return type stays Object, so callers see no difference as long as Y1.o_2.a really is that singleton. I still need to confirm that for the remaining files. A simple test is to invoke each lambda and assert that the result is the same object as Unit.INSTANCE.